Several wrapper methods in the HTTP helper class have parameter names that say nothing about what they hold: single letters in the shared subscribe helper, a generic "obj" for a request body, "requestList" for a map of form fields, "requestBody" for a builder that is not yet a body, and names like user_id/title/desc that don't match Java style or the API's terms. Readers misjudge what each argument is. The parameters should be renamed to describe their contents, matching the service interface where it makes sense, with no change in behaviour or in any call site.

Today the HTTP helper class wraps each networkService call in a small method that builds an Observable and hands it to toSubscribe, which subscribes on the io scheduler, unsubscribes on io, and observes on the Android main thread. The logic is fine; the names are the problem. toSubscribe takes "o" and "s". submitAllInformation6 takes a RequestBody called "obj". submitAllInformation5 takes a Map<String, Object> called "requestList", though it is sent as form fields. submitAllInformation2 takes a MultipartBody.Builder called "requestBody" and calls build() on it, so the name hides that it is a builder. submitData2 uses snake_case user_id alongside title and desc.

The fix is purely renaming parameters and their uses inside each body: observable and subscriber in toSubscribe, body for the RequestBody, fields for the field map, bodyBuilder for the builder, and userId, name, descripe in submitData2. For submitData2 I take name and descripe as the names, which I assume follow the API's own terms; the spelling "descripe" is odd and its reason is unclear to me, but I keep it rather than invent a new term. I would rather rename than add Javadoc explaining each misleading name, because a good name removes the need for the comment and the methods are short.

Java parameter names are not part of the call signature, so renaming them cannot break any caller; argument order and types stay exactly the same in every method touched. The only other place worth aligning is the NetworkService declaration of submitAllInformation5, whose @FieldMap parameter is named mapList; I rename it to fields so both layers read the same. Since it is an annotated Retrofit parameter, only the annotation matters at runtime, not the name. Other tidy-ups in the same spirit, such as clearer locals in Util.compareVersion and a clearer field name in ActivityController, can go along with this.

There is no behaviour to pin down beyond what already holds: a test, if any, would only confirm each wrapper still forwards its arguments in the same order to networkService and that toSubscribe still applies the same schedulers. Compiling the project is the real check here.